The corrupted-enchantment tests call Minecraft's internals directly. They enchant items with EnchantmentHelper.enchantItem using seeded Random objects, and they open an anvil menu by hand and send clicks to it. Because of that, they never check the path a real player takes: holding an item and spending levels to enchant it, or right-clicking a placed anvil and clicking its slots. The other test classes are moving to the test server's console. These tests should do the same, so that corrupted enchantments and anvil behaviour are verified the way players meet them.

Today the tests in CorruptedEnchantTest build enchantments themselves. The enchantPickaxes helper creates a seeded Random(7) and calls EnchantmentHelper.enchantItem on a fresh diamond pickaxe 300 times at power 30. It counts how many results carry both silk touch and fortune and records the highest level seen. The book test does the same for 50 iterations with new Random(i) at power 1. The anvil helper opens a SimpleMenuProvider that wraps a bare AnvilMenu, then calls menu.clicked with ContainerInput.PICKUP. These are shortcuts. Whatever the mod hooks into the enchanting flow or anvil interaction beyond those exact methods goes untested, and nothing proves the player ever sees the behaviour.

The other test classes now drive the server through TestServer.line. They use player-prefixed commands like "give", "equip mainhand", "die" and "place", plus server commands like "setblock", "gamerule" and "tick". I want this class on the same footing. I'll add a small enchant helper. It sends "<name> equip mainhand <item>" and then "<name> enchant <levels>", and returns player.getMainHandItem(). The player name comes from player.getGameProfile().name(). enchantPickaxes then takes the ServerPlayer and calls enchant(player, "diamond_pickaxe", 30). The book loop calls enchant(op, "book", 1). Random, Component, SimpleMenuProvider and ContainerInput are no longer needed.

I'm trading the fixed seeds for whatever randomness the console's enchant uses. The assertions are already statistical, so that should be fine. Corrupted levels must reach exactly 10 and never pass it, and at least one of 300 pickaxes must mix silk touch and fortune. Vanilla must never mix them and must stay at level 5 or below. Over 300 samples these should hold. The corrupted top level equalling 10 needs 10 to actually be rolled, so I'm relying on the mod's distribution to hit the cap at least once in 300 tries. The book test keeps asserting that the result becomes an ENCHANTED_BOOK and is not empty. One thing to confirm: the console's enchant must spend or ignore the op's experience so that repeated calls don't fail for lack of levels. I probably need to check how that command handles the player's level.

For the anvil, I'll place a real block with "setblock 500 64 500 anvil" and open it with "<name> use 500 64 500". Then I'll assert with assertInstanceOf that player.containerMenu is an AnvilMenu. That catches the case where the use command silently fails to open anything, which would otherwise show up as confusing click results. Hotbar slots 0 and 1 still map to menu slots 30 and 31, so the click sequence 30, 0, 31, 1, 2, 2 stays the same. Each click just becomes a "<name> click <slot>" console line. The helper still zeroes experienceLevel, clears the inventory and reads getCarried afterwards. Reusing the same coordinates across calls should be harmless, since setblock just puts an anvil there again. I should still check that an anvil damaged by earlier use doesn't break later calls.

Nothing else in this file needs restructuring. The config save and teardown remain. I'll add an import for assertInstanceOf. The console commands themselves, meaning enchant, equip, use and click, must exist in TestServer's command handling. That is presumably part of the wider migration and worth double-checking.

The tests should pin down four things. Corrupted enchanting through the player path respects livellomax, and it can combine incompatible enchantments. Disabling the mode restores vanilla rules. Probability 0 still yields enchanted books, with the existing per-enchantment checks. The anvil opened by actual block use produces the expected result on the cursor.